When the splash ad platform view is disposed, the loaded splash ad is not released. Also, calling "destory" from Dart never gets a reply, so the Dart future hangs. Disposing the view should free the loaded ad, and "destory" should complete normally.

Right now dispose() checks and destroys this.ad, which is a different field from the one the load callback fills in. On a successful load the callback stores the ad in mPtgSplashAd, and that is also the field the "destory" method call releases. So when the view is torn down, the loaded splash ad is never destroyed unless Dart called "destory" first. I'll point dispose() at mPtgSplashAd and keep the null check, because the field stays null until a load succeeds. The comment at the assignment should say that dispose relies on it too. Whether this.ad is still used anywhere else needs a look.

The "destory" branch destroys the ad and logs, but it never calls result.success, so the Dart-side invokeMethod future never completes. I'll reply with success(null) after the destroy. That reply should go out even when no ad was loaded. Every other method, "render" included, still gets an error.

A test should check two things. First, that "destory" resolves whether or not an ad was loaded. Second, that disposing after a successful load destroys that ad.